On the app details screen, three things still do nothing. The heart does not save the app to the favourites, and the screen does not remember a favourite when it is reopened. The related apps of the same sort are never listed. The web part never loads the app's page, so a download started from that page goes nowhere.

The heart should add the app to the favourites list and remove it again, and the favourites screen should reflect each change. Related apps should be listed, and tapping one should open its own details. The web part should load the app's page, and a download it starts should go through the built-in downloader and open the download list.

Today `onCreate` in `AppDetailsActivity2` binds the screen and shows the row it was opened with. It then wires the click listeners, loads the images, asks for the details through `ResponseHandler` type 4, and registers with Aria. The favourite, related-list and WebView steps are declared `native` with no body, starting with `initCurrentAppData`. Calling any of them would throw `UnsatisfiedLinkError`, so `onCreate` leaves them out. The class comment says this plainly, and the `isFav` field is only ever flipped by the click handler. That gap is the whole cause: the heart, the related list and the web part have nothing behind them.

I'm giving those steps Java bodies and calling them from `onCreate`. Right after the heart gets its click handler, `initCurrentAppData` builds the row the favourites keep, with the id stored last under the key the favourites screen reads back. Then `checkFavoriteStatus` sets `isFav` from the stored favourites, and `setupWebView` loads the app's page and installs a download listener. `binding.favorites` gets its click handler, and `initSiftApp` asks for the related apps after the details request. An alternative is to leave the natives in place and add separate Java helpers beside them. That would leave two paths for the same step, so replacing each native keeps one path and lets the class comment say every step called has a body.

The main test consequence is that opening the screen now sends two requests to the mock server instead of one. The current `open` helper enqueues a single response, so the related-apps request would get whatever comes next or hang. Enqueuing two responses in order would depend on which request leaves first, which I don't want to rely on. Instead I'm setting a `Dispatcher` that answers by request shape. The details go by the id in the query, so their path starts with "/?". The related apps go by the sort in the path. The old two-argument `open` keeps working by passing `{"success":false}` as the related answer, and `open` now takes two requests before idling the main looper.

For the heart, the test reads `loveIcon`'s alpha before and after a click and expects it to rise. It then builds `FavoritesActivity` and checks the `rv` adapter holds one row whose value under the hidden key is "7". Reopening the details screen for the same id must show the heart already on, which covers the opening-time read. A second click must bring the alpha back to exactly the starting value. After pausing and resuming the favourites screen, the list must be empty, so that screen has to refresh on resume; that still needs a look.

For the related list, the test answers with one app named "Other" and lays out the `RecyclerView` so a view holder exists. It checks `txt1` shows the name, then clicks the row and expects an intent for `AppDetailsActivity2`.

For the web part, the test checks the last loaded URL is `Urls.baseUrl` plus the id. With external storage and all-files access granted and Aria initialised, it fires the WebView's download listener with an `.apk` address. It then expects `DownloadActivity` to start and an Aria entity to exist for that address. The file path must end in "/7", which is the name the download should carry.